The upload screen's submit and callback code uses names that say the wrong thing or nothing at all. The body text is held in a variable called `news` even though it is sent as "content". The array of attached media files is called `params`, right next to the real text parameters. The discard-confirmation listener is a single letter. The HTTP-finished callback's parameter names are also unclear. This makes the screen harder to read and maintain. The names should describe what they hold, with no change to what the screen does or sends.

The submit method reads the body text into `news`, checks it is not empty, and adds it to `textParam` under the key "content", together with the trimmed title. It then builds a `FlashHttp.FileInfo[]` called `params`. Each entry gets a part name from `selectType`: "video", "img" or "audio" followed by i+1, and only images call `considerExif(true)`. It passes `textParam` and `params` to a new `HttpHelper` for "postnews". Having `textParam` and `params` side by side suggests the second array is also form parameters when it is really files, and `news` does not match the "content" key it feeds. So I rename them to `content` and `files`.

In the back-press path the `View.OnClickListener` for the "give up editing" prompt is called `l`, which is easy to misread as the digit one. I rename it to `listener` and update the one place it is used, the `FlashAlert.showAsk` call. In `onHttpFinished` I rename the parameters to `cmd`, `json`, `code` and `position`. `json` says what `Parser.parseCode` actually receives. The other names probably follow how requests are tagged elsewhere, since the first argument to `HttpHelper` is the "postnews" command string, but I still want to check the interface declaration so the names line up. Java does not require override parameter names to match, so this is only about readability.

I am choosing a pure rename over anything larger, such as pulling the file-array building into a helper or reworking the validation. That keeps the change easy to review and makes it plain that nothing changes at runtime. The empty checks, the Toast messages, the progress dialog, the request key strings and the part-name scheme all stay exactly as they are. I am also leaving the explanatory comments alone, since they still describe the code correctly.

The main risk is a reference I miss. The rest of the `onHttpFinished` body, after the parse call, may still use `requestApi`, `result` or `requestCode`, possibly inside anonymous classes or runnables, which is why `requestApi` and `result` are `final`. Every such use needs the new name or the file will not compile. I also need to make sure `content` does not shadow a field or clash with another local in the submit method, and that no other local in that method is already called `files`.

Because behaviour should not change, a test should confirm it. After the rename, a submit with a title, body text and, say, three images should still send "content" and "title" as text parameters and parts named img1, img2 and img3, with EXIF handling on only for images. Empty title or body should still show the same Toast and stop before any request is made. The back-press prompt should still fire its OK handling, and the HTTP callback should still parse the payload the same way.